The terms-agreement dialog binding does not build against the AndroidX libraries the app actually ships. It imports helper classes from bare packages (adapters, compat) and casts its drawable LiveData fields to a lifecycle type whose name is unclear and does not belong to androidx.lifecycle. The sibling screens that use the same helpers have the same problem. I want the dialog to compile against stock AndroidX data-binding, core and lifecycle APIs only, with unchanged behaviour. Each check box should still follow its checked value and show the start drawable its view model supplies.

The class observes fifteen LiveData sources through onFieldChange. Each localFieldId maps to one handler, and each handler sets one bit in mDirtyFlags when fieldId is 0. For example, the age drawable sets 0x40, terms 0x80, location 0x200, privacy 0x800, third party 0x2000 and marketing 0x4000. executeBindings then reads each value, unboxes it with safeUnbox and updates the views under masks such as 0x18040L or 0x1c000L. Boolean values go to a checked setter. Integer values are turned into a Drawable and handed to a setDrawableStart helper. None of that logic is wrong. The problem is what it is written against. The casts and handler signatures name androidx.lifecycle.v_2, a type that the lifecycle library does not have. The view updates go through adapters.CheckBoxBindingAdapter and adapters.TextBindingAdapter, and drawables come from compat.ColorCompat. The purpose of these classes is unclear, and the project has no reason to keep them when AndroidX covers the same ground.

The fix is to point every one of these references at the library equivalents. The drawable observables become MediatorLiveData<Integer>, which is a LiveData subclass. The existing local reads typed as LiveData<Integer> in executeBindings therefore keep working without change. I still need to confirm in ServiceTermsViewModel that those getters really return MediatorLiveData. If any of them is a plain MutableLiveData, the cast in onFieldChange would fail at runtime. The checked updates move to CompoundButtonBindingAdapter.setChecked, and the start drawables move to TextViewBindingAdapter.setDrawableStart. Both accept a CheckBox, since it is a CompoundButton and therefore a TextView. Drawable creation moves to ContextCompat.getDrawable with the same context and the same integer.

I could instead keep thin shims under the old package names so the call sites stay untouched. That would preserve a second copy of library code that nobody maintains, so I don't want it. The other bindings and screens are moving the same way. LoadingDialog and LoginActivity switch to ContextCompat, and the address detail binding switches to TextViewBindingAdapter, ViewBindingAdapter and the generated OnClickListener. So this file should follow the same convention rather than invent its own. The BindingAdapters import from com.valvalix.instawash.mvvm stays, because that one is the project's own adapter class.

One edge case needs care. The comment says that when there is no vm the drawable is still built, from 0, because safeUnbox yields 0 for a null LiveData or a null value. ContextCompat.getDrawable with an id of 0 probably throws Resources.NotFoundException rather than returning null. I need to check what the old helper did with 0, and whether the view model always emits a resource id before the first bind. If it does not, this migration surfaces a crash in a path that may previously have returned nothing. The variable names also say "Color" while the value is used as a drawable resource id. That is only naming, but I should not be misled by it.

Beyond this file, every other user of adapters.*, compat.ColorCompat and the unclear lifecycle type needs the same treatment, so the old packages can be deleted. That includes LoginActivity's switch to the common LoginType. A project-wide search for those imports is the check that nothing was missed.

A test should inflate the dialog binding with a view model whose LiveData values are set. It should assert that each check box's checked state matches its Boolean, and that its start compound drawable is non-null for a valid resource id. After posting a new value to one drawable source, for example the marketing one, it should confirm that only that box's drawable changes after executePendingBindings. It should also pin down behaviour when the view model is null, so the id-0 path is covered explicitly.